The Tool class, which handles the tool screens (form types 2424833 and 2424834), still uses the old UI, engine and network class and member names. The rest of the client now uses a different set of names, so this class no longer builds against it. Please bring Tool in line with the current API so the project compiles again. The tool screens must behave exactly as before: the same label resets, the same item-menu setup, and the same requests sent for the same keys and selections. This matters because one stale class blocks the whole build.

Tool has three entry points. handleEvent switches on the form type of the control's layout. For 2424833 it checks for a list control and blanks the label at child index 2. For 2424834 it checks for a grid control and looks at the selected row. If that row carries a non-null, non-empty value array and has a valid value index (not -1), it blanks the label and sets up an item menu with options {0, 1}; otherwise it only blanks the label. handleKey sends keys 1114115 and 1114116 as a packet with the selected row's chosen string, taken from child 5 of the current form. Any other key becomes an empty packet, and the code then sets the flag that marks a reply as pending. handleSelect runs only while key flag 196608 is set, and only for 2424833. If the last child list has items, it stores column 1 of the selected row as this.text and sends request 2424834 with the int from column 2. It then resets the menu state and sets the waiting flag.

The trouble is that every identifier the class touches has been renamed elsewhere. NameMenu and the task-menu code already use FocusableWidget, ActionItem, TextField2, MenuBuilder, Draw.setupItemMenu, GameContext and formType, and they call setLeftLabel and assign to listener. Tool still names Control, ListControl, GridControl, GridItem, LabelControl, UiUtil, Engine, MessageQueue and CommandMenu, so it no longer compiles.

I'll swap each old name for its current counterpart and keep the logic untouched. The mapping is Control to FocusableWidget, ListControl to ActionItem, GridControl to MenuPanel, GridItem to MenuItem, LabelControl to TextField2 and setText to setLeftLabel. UiUtil becomes Draw, and MessageQueue becomes NetworkClient. Engine.screen.rootMenu becomes GameContext.screen.currentForm, Engine.dirty becomes GameContext.waitingReply, and Engine.hasFlag becomes GameContext.isKeyPressed. On the row, data.values becomes wrappedText.flatExtras and valueIndex becomes selectedRow; on the list, selected becomes selectedRow. I could wrap the new types in small adapters that keep the old names, but that would leave two vocabularies side by side. The sibling classes have already moved to the new names, so Tool should follow.

One mapping needs care. The old CommandMenu.reset() becomes MenuBuilder.pushForm(), and that name reads differently from "reset". I still need to check that pushForm really does what reset did after a selection is sent, and doesn't push an extra form. The same goes for waitingReply: it has to mean what dirty meant here, namely that a reply is awaited, since the default key branch and handleSelect both set it. Elsewhere GameContext.refreshScreen became resetKeys, so nearby renames are not literal, and I'll check each target's meaning rather than trust the name.

The edge cases must come through unchanged. These are the empty-list branch of 2424833, the null or empty extras case, and the selectedRow == -1 guard in 2424834. The positional child indices 2, 5 and the last child must stay as they are, and so must the cases fed into handleKey. handleSelect's 2424833 case falls through into an empty default, so the rename changes nothing there. NameMenu and the other changed classes already compile against these names, so Tool only has to match them.

A test should first pin down that the class compiles. It should then check that a 2424834 event sets up an item menu only when the row has extras and a selected row, and that every tool event leaves the child-2 label empty. For keys 1114115 and 1114116, the queued packet should carry the string at selectedRow. handleSelect should send 2424834 with column 2's int, store column 1 in text, and set waitingReply.